Some names in the step history screen are misleading. The weekly steps state is called `currentWeekDataPersian`, even though nothing about it is Persian. It just holds the view model's `weeklySteps`. In `WeeklyStepsChart`, the value that marks the bottom of the plotted curve is called `legendHeight`, but it has nothing to do with a legend. It is the height of the plot area that sits above the tick marks and day labels. Please rename both so they say what they hold. This is a readability cleanup only, and the chart must render exactly as it does now.

At present `StepsHistoryScreen` collects `viewModel.weeklySteps` into a local called `currentWeekDataPersian`. Its only use is as the `weeklyData` argument further down. The source flow is named `weeklySteps`, so the local's name invents a meaning the value doesn't have. I'll name it `weeklySteps` so it matches the flow it mirrors. That leaves it next to `todayIndexInWeek`, `weekDateRangeLabel` and `isNextWeekButtonEnabled`, which already follow the same pattern.

In `WeeklyStepsChart`, `legendHeight` is `size.height * 0.8f`. It sets the vertical scale of each data point: y is `plotHeight - steps / maxSteps * plotHeight`, clamped with `coerceIn(0f, ...)`. It is also the baseline the filled path drops to, the `endY` of the gradient brush, the bottom of the dashed line under today's point, and the start of each tick, which runs down 15 px. The day labels sit 25 px below it. Every one of these uses treats it as the bottom edge of the plot. The comment above it already describes the curve as using only the top 80% of the canvas, with labels in the band underneath. So the value is the plot's height, and `plotHeight` is the honest name. I considered something like `baselineY`. It's defensible, but the value is also used as the scale factor in the y calculation, where "height" reads more naturally.

The job is a pure rename. The expression `size.height * 0.8f` stays as is, and so do the +15 and +25 offsets, the clamp and the gradient stops. I'll change every occurrence in the function, including the reference in the comment above the declaration. Otherwise that comment points at a name that no longer exists. I'll leave the Persian inline comments alone, since they describe drawing steps and don't mention the variable.

Edge cases don't really arise because behaviour doesn't change. A missed occurrence would fail to compile rather than silently misbehave, so the compiler is my safety net. The one thing to check is that no other local in the function is already called `plotHeight`, which would cause a shadowing or clash. The function body has only `maxSteps`, the points and the path builders nearby, so the name is free.

Nearby code is being tidied in the same spirit. The gender dropdown actions drop thin wrappers in favour of writing `genderExpanded.value` directly. The image-pick action renames `galleryPermissionState` to `galleryPermission`, since it is a permission string, not a state. None of that touches this file's logic. The `weeklyData` parameter name on the receiving composable stays as it is, so callers elsewhere are unaffected.

There is no new behaviour for a test to pin down. If the chart has screenshot or snapshot tests, they should pass unchanged. That is the useful check: identical rendering of the curve, the fill, today's dashed marker, the ticks and the day labels at the same y positions. If no such test exists, a build plus a visual comparison of the history screen before and after is enough.